The sign-up verification contract exposes the two checkbox states under vague names, getNewCheckedState and getVerifyCheckedState. Neither name says that one is policy acceptance and the other is "remember this device". Callers and bindings are easy to wire to the wrong box. The accessors should be named for what they hold.

In SignUpVerificationContract, getNewCheckedState hands back the view model's policyAccepted flow and getVerifyCheckedState hands back rememberDevice. The names look like leftovers from a new/verify password pairing. The checkbox views in PasswordFormBinding carry the same vague names, newCheckBox and verifyCheckBox. A reader has to trace into SignUpVerificationViewModel to learn which box gates sign-up. I'll rename the accessors to getPolicyAccepted and getRememberDevice so they match the backing fields. Adding aliases would only leave two names for one thing.

The contract methods are abstract, so every implementer and caller has to change in step. SignUpVerificationViewModel's overrides change. In PasswordFormBinding, the two inverse binding listeners, the checkbox fields (cbAcceptPolicy, cbRememberDevice) and the setTag calls change too. The layout XML ids and binding expressions probably need a look as well. I'll also correct that binding's doc comment, which names a cancel button where the bound button is btnSignUp. The local names in CheckMailBinding get the same tidy-up. Behaviour should not change. A test should toggle each checkbox and check that only its matching flow updates, and that a null model still drops the change.